On Home's Marketing tab, the website tiles are only for the company's manager. A colleague who isn't the manager should still see the visit statistics tile, and only that one, among those tiles. Tapping it should open the statistics list in the app's browser, at the H5 route for access statistics. Colleagues need to see how the company's sites are visited without getting the manager's window tools.

Today the Marketing tab's website tiles appear only when the signed-in user is the company's manager. The manager flow in VisitWindowTest relies on that: it opens the tab, taps the visitor-window tile and works through the windows. So a plain colleague probably gets no website tiles at all. The outcome I want is a split. A manager keeps every tile, and a colleague gets just the visit statistics tile. I'd rather build the tile list from the user's role than show every tile and refuse taps later, because a colleague should never see tiles they can't use. The visit statistics tile only opens an H5 page, so it needs no manager-only data on the app side.

I'll pin this down in the reports test, next to the other statistics routes. It logs in as colleague 13800138001 and opens HomeActivity. It reaches the tiles through VisitWindowTest's marketingTab and tile helpers, so those helpers must be reachable from another test class. I still need to check what marketingTab's second argument means here, probably the number of tiles it waits for. After tapping the tile, the test asserts that the BrowserWithTitleActivity URL is the configured scrm.h5.url plus "/#/access/statistics/list". Meanwhile the manager test gains a step that opens an installed window's detail and checks that its title shows.